The set-password presenter still calls the old keyboard helper (KeyboardManager) and the old StringUtils2 network check. The other password and payment presenters are moving to the shared finance wrapper keyboard utility and the base-finance core network check. This presenter needs to move to the same shared helpers. Otherwise the set-pay-password flow depends on helpers the rest of the module is leaving. Its behaviour stays the same: a six-digit custom keyboard, the dots clearing between the first entry and the confirmation, and the offline toast.

Today SetPwdPresenterImpl relies on two older helpers. confirmSetPwd first checks StringUtils2.isNetworkAvailable. If that fails, it shows the p_network_error toast and returns. bindKeyboard attaches the custom keyboard through KeyboardManager.attachKeyboard, passing false, a length of 6 and a PayPasswordKeyListener, and then requests focus. After the first entry is stashed, the stash path saves firstPwd, sets waitingConfirm and empties pwdBuilder in place. It passes that emptied builder to KeyboardManager.refreshPwdDots, so the dots redraw and the confirmation starts again in the same builder.

The sibling presenters are moving onto WCustomKeyBoardUtils and BaseCoreUtil, so I am moving this one onto the same helpers. Each call maps one to one. The network check becomes BaseCoreUtil.isNetAvailable. Keyboard binding becomes WCustomKeyBoardUtils.setKeyBoradListener, with the same arguments, including the false flag and the length of 6. The dot refresh becomes WCustomKeyBoardUtils.upDatePwdInputs, and it still receives the builder after the in-place delete. I keep the arguments and call order exactly as they are, so the listener wiring and focus behaviour stay the same. I am not adding a local adapter, because a single shared path is the reason for the change. The imports change to match. I should look at whether any other code in this file still uses the old helpers.

A test should pin down a few things. Going offline still produces the p_network_error toast, with no request sent. Binding limits input to 6 characters. After the first entry, firstPwd holds the digits, the builder is empty and the keyboard layout shows no filled dots. The method name setKeyBoradListener looks misspelled, but callers have to use it exactly as it is spelled.